The input adapter that serialises the LogServiceMaintenanceMutation variables is written against an adapter and JSON API whose package names and method names (m1.Adapter, q1.JsonWriter, vj.Intrinsics, methods a, b, c1, e) are unclear and do not match the Apollo Kotlin 3 runtime or the Kotlin standard library. Other adapters in the project are moving to those libraries, and this one needs to as well. It should compile against the real API and still write exactly the same JSON fields in the same order, with the same types.

Today the adapter implements a generic Adapter from an unclearly named m1 package. Its read entry point, a, checks both arguments for null through vj.Intrinsics.e and then always throws IllegalStateException with "Input type used in output position", because this type is only ever sent, never parsed. Its write entry point, b, writes six names through writer.c1 in a fixed order: completedAt, completedMileage, items, mileage, placeName, vehicleId. completedAt goes through whatever adapter customScalarAdapters.e returns for DateType's date scalar. The two mileage fields use Adapters.c, the two strings use Adapters.a, and items uses a nested Adapters.a(Adapters.b(Adapters.d(CompletedInputAdapter.INSTANCE, false, 1, null))).

The cause is that none of these names exist in the libraries the project is adopting. The sibling adapters CompletedTripAdapter, VehicleAdapter8 and RecallAdapter are moving to com.apollographql.apollo3.api and kotlin.jvm.internal.Intrinsics in the same way. If this class stays on the old names, it stops compiling as soon as those packages go away. So I am swapping the imports for Adapter, Adapters, CustomScalarAdapters, the json JsonReader and JsonWriter, and Intrinsics, and renaming the overrides to fromJson and toJson so they actually override the Apollo interface. The null checks become checkNotNullParameter, c1 becomes name, and the scalar lookup becomes responseAdapterFor(...).toJson.

The mapping has to follow how the other files resolve these short names, not guesses. In CompletedTripAdapter, the old `.c` reads into completedMileage and becomes DoubleAdapter, and the old `.a` reads into id and becomes StringAdapter. I apply the same mapping here. For items, the sibling code turns the a(b(d(...))) nesting into ListAdapter around NullableAdapter around ObjectAdapter, so I do the same. I could have used the Kotlin extension helpers such as list(), nullable() and obj() through their Java-visible facade, but calling the constructors directly reads clearly from Java. It also matches what the other migrated adapters do. The trailing "1, null" in the old call is only the default-argument form, so ObjectAdapter(CompletedInputAdapter.INSTANCE, false) carries the same meaning with buffered set to false.

On edge cases, I am keeping the shape of items exactly as it is, with the nullable wrapper still inside the list. The inline comment says entries cannot be null, which doesn't obviously match that wrapper. The mismatch needs a separate look rather than a silent behaviour change here. placeName and vehicleId stay on the non-null StringAdapter. completedAt still depends on a date adapter being registered in customScalarAdapters, and a missing registration still fails at the lookup. The fromJson path keeps its exception type and message unchanged.

Beyond the sibling adapters, I still need to check some things. CompletedInputAdapter must implement the Apollo Adapter, or the ObjectAdapter wrapper won't type-check. The caller that writes the mutation variables must invoke toJson, not the old b. The getters on LogServiceMaintenanceMutation must return types that fit DoubleAdapter and StringAdapter. The build also needs the Apollo 3 runtime on the classpath.

A test should serialise a populated LogServiceMaintenanceMutation with a buffered JsonWriter and a CustomScalarAdapters that registers a date adapter. It should assert the six keys appear in the order above, with numeric mileages and string placeName and vehicleId. It should also check that items comes out as an array of objects produced by CompletedInputAdapter. A second test should confirm fromJson throws IllegalStateException with the same message. A third should show that serialising without a date adapter registered fails at the completedAt lookup.